Scroll offset and menu lifetime lookups are spread across unrelated classes as one-line forwarding accessors, and output-stream closing has two identical helpers. Consolidate these so each value is read through one obvious place, without changing scrolling, menu chaining or packet closing behaviour.

Today the scroll step in Bounds reads the current offset through Display.getScrollOffset. That method only returns Bounds.scrollOffset, yet it sits in a class that is otherwise about text decoding. The next-label chaining in Bounds gets a box's lifetime through Menus.lifetimeOf, which only returns box.lifetime and has nothing to do with menu levels. BufferUtils has both closeOutput and close, and both just call out.close(). None of this is broken, but each thin accessor hides where the data really lives. I will drop the forwarders from Display and Menus and route both lookups through Config. Config probably already gathers these static helpers, but I need to confirm it provides getScrollOffset and lifetimeOf with the same semantics. I will also point Packet at BufferUtils.close and delete closeOutput.

The logic stays the same. Offset plus steps times 12, with the same clamp to 0 and the same cap at Layout.getMaxScroll, and the same lifetime is passed to show. Before deleting the old methods I should search for any other callers. A test should check that scrolling from offset 5 by -1 lands on 0. It should also check that the next Bounds in a chain is created with the parent's lifetime, and that Packet still closes its output stream.